The float update task reaches into the node's property map through opaque single-letter members (`a.d.l` and `a.d.a`). This makes the scroll-by lookup hard to read and out of step with other code that already uses named members (`config.values`). Move it to the readable names, with the same behaviour.

Today the task takes the node, fetches the stored scroll action under `e2.h_2.e` from `target.a.d.l`, and wraps it in `checkNotNull`, so a missing action throws. It then calls `a(e2.p_2.p)` on the same map only for its checks and casts the result to `e2.g_2`. Finally it invokes the scroll action with a `v8.a_2.c(0.0f, delta)` offset and returns `f1.c_2.e` of the consumed amount. Other code, such as the translation dispatcher, already reads the same kind of map through `info.config.values`. This spot is the inconsistent one.

I'll switch both accesses to `target.a.config.values` and `target.a.config.a`. Control flow, the null check, the cast and the return stay exactly as they are, with no new fallbacks. I still need to confirm that `config` and `values` really name the same property map and backing storage that `d` and `l` named. A test should pin that a stored scroll action is still invoked with the right delta and that a missing one still throws.